The PIN handling in the "more" menu fetches the user's stored preferences through a call named as if it returned a view model. Call sites in the menu listener and the PIN entry callback should read as preference access. This keeps the hidden-section PIN flow easier to follow and maintain.

In the menu listener, option 4 reads the stored "pin" preference twice through mFragment.getViewModel().prefs. The first read decides whether to start the set-PIN flow. The second supplies the current PIN to the verification dialog. PinEntryCallback writes the new PIN through the same call. BaseFragment's getViewModel() actually yields a UserPrefs, so the name misleads whoever reads these PIN paths. BaseFragment already has a viewModel property and getAppPrefs() that return it, but I would rather add a userPrefs() method that returns getViewModel() and use it in both the listener and the callback.

This only renames the access path. The same preferences object is returned, so reads and writes of "pin" keep the same key and the same null-or-empty check. I should probably still look for other fragments that call getViewModel() for preferences. A test should confirm that an empty PIN opens the entry callback with mode 1, and that a PIN stored by the callback is the one the dialog later reads as currentPin.